The offer wall's concrete implementation class has the unclear name `TCESZZCaller`, and every call site, from ad listeners and loaders to trackers, presenters, the wall activity and tests, reaches it under that name. It should carry a readable name that matches the `RXWall`/`RXWallApi` naming, so the code is easier to follow and maintain.

Right now `TCESZZCaller` in `com.alrebex.ow.api` is the singleton that backs `RXWallApi`'s lazy `wall: RXWall`. Internal code also calls `getInstance()` on it directly, either to start the wall through `startOfferWall` or to read `userId`. Those direct callers include the flow-icon, native-ad and native-icon click handlers, the three loaders' empty-user guards, `OWTracker`, `OWUnitManager`, `WallRequest`, `ReInitPresenterImpl`, `RXWallActivity.onSaveInstanceState` and the wall test base. I'm renaming the class to `RXWallImpl` because it implements `RXWall`, and that name says so.

This is a pure rename. Signatures and behaviour stay the same, and the singleton remains the single source of `userId`. Every import and reference has to move at the same time, or the build breaks. I still need to check the class file itself and any ProGuard or consumer keep rules that name the old class. For testing, `WallTestBase` should still launch `RXWallActivity` through `RXWallImpl.getInstance().startOfferWall`, and the existing wall tests should pass unchanged.